Our Facebook integration talks to the SDK through classes and methods with single-letter names such as com.facebook.a.e, a(), b(), d() and a_2. Nobody can tell which call checks the session, which returns the token and which sends a request. Some callers, such as SuccessHandler and the unit tests, even ask the session for isValid(), which the rest of the code never uses. I want every Facebook call to go through the SDK's documented API: Facebook, AsyncFacebookRunner, DialogListener and RequestListener. Then the code reads clearly, is consistent, and can be maintained against the SDK's documentation.

Today FacebookGraphApi keeps a static session of type com.facebook.a.e and relies on a handful of overloaded single-letter methods. a() with no arguments checks whether the session is valid. b() returns the access token and d() the app id. a(path, params, method) does a synchronous Graph request, while a(activity, permissions, listener) starts the login. Asynchronous posts, likes and unlikes go through com.facebook.a.a_2. It is unclear why the names look like this, but the overloading is the real problem. In SessionStorage, a(String), a(long) and a() sit next to each other and mean "set token", "set expiry" and "is valid". One wrong argument type silently calls a different method. Meanwhile SuccessHandler and the tests call isValid(), which matches nothing else in the code.

The fix is to point every use at the SDK's named API. The session type becomes com.facebook.android.Facebook, and graphUrl is still a static on that class and is assigned from the string resource as before. Each call maps one to one:

- a() becomes isSessionValid().
- b() becomes getAccessToken() and d() becomes getAppId().
- The three-argument request becomes request(graphPath, parameters, method).
- Login becomes authorize(activity, permissions, listener).
- The asynchronous runner becomes AsyncFacebookRunner, with its request(path, params, method, listener).

The URLs built for the picture, the app-token and the token exchange stay the same apart from which getters supply the token and app id.

I considered putting a thin adapter over the SDK so that only one class knows its names. But FacebookGraphApi already plays that role for most callers. An extra layer would only rename things a second time, so a direct rename is simpler and keeps the SDK's documentation directly applicable.

The rename reaches past this class. TokenExchangeThread needs getAppId, getAccessToken, setAccessToken and setAccessExpiresIn. SessionStorage needs getAccessExpires for saving, and setAccessToken and setAccessExpires followed by isSessionValid for restoring. Its save and restore signatures take the new type. CommentsFetchTask uses request. GraphCallback must implement AsyncFacebookRunner.RequestListener, and its a(String) becomes onComplete(String) forwarding to onResponse. LoginCallbacks implements Facebook.DialogListener:

- The no-arg a() becomes onComplete(Bundle), so it needs the Bundle import.
- The two error overloads become onFacebookError(FacebookError) and onError(DialogError).
- b() becomes onCancel().

SuccessHandler and the tests switch from isValid() to isSessionValid(). Other files may still reference the old names and need a look.

There are a few edge cases to check. The synchronous request still throws FileNotFoundException, MalformedURLException and IOException, and the existing catch blocks should keep compiling against the named method. Restore has to set the expiry as a long through setAccessExpires. The exchange thread sets it from a string through setAccessExpiresIn. Mixing the two would store a wrong expiry. The callback's onComplete now receives a Bundle it ignores, and it must still notify login success and save the session. The DELETE request in unlikeObject still sends an empty Bundle.

The tests should check several things:

- Liking or sharing with only the app token starts the login, and the access token then changes.
- After that the session reports isSessionValid() as true.
- The like count and likedObjects behave as before.
- SessionStorage round-trips the token and expiry, and restore returns validity correctly.
- A message reaching SuccessHandler without a valid session is still dropped.